The find-page readiness wait in the doctor-page tests passes once "张医生" appears anywhere on the page. The hospital-doctor module shows that name too, so the wait can finish before the famous-doctor list loads. Readiness should mean that list itself is populated, so tests stop racing.

Right now the helper that opens the find page waits until `texts(root)` contains "张医生". It checks the whole decor view. The hospital-doctor module shows the same name, so that condition can be met while the famous-doctor module's `R.id.rv` is still empty. To cover this, `theFindPageOpensAFamousDoctorAndTheFullList` has its own second `waitFor` on the famous list before it taps. Any other test that uses the helper and relies on that list probably has the same race.

I'll move the check into the helper. Inside the callable it looks up `FamousDocModuleView` and waits for its `R.id.rv` to contain "张医生". Because the module may not be inflated yet, it has to be null-checked. With that in place, the duplicate wait in the test can go, and the test can tap `famous.findViewById(R.id.rv)` directly. The test should still assert that doctorId "1" arrives in the started `DoctorHomePageActivity` intent. That shows the tap hit the famous entry and not the hospital one.